The quiz report screen's data observer, like the app's other LiveData observers, implements an unclearly named interface, g.t.j0, through a callback called d. That makes it hard to read and maintain. It should implement the standard AndroidX lifecycle Observer contract instead.

Right now QuizReportDataObserver implements g.t.j0 and overrides d(Object). The override casts the value to TestReportViewState and updates the activity's binding, starting with the progress bar. The names j0 and d say nothing, and the class has no clear tie to androidx.lifecycle. I'm moving it to androidx.lifecycle.Observer and renaming the callback to onChanged, keeping the body as it is. I'll keep the raw Observer type rather than making it generic, to match the sibling observers being converted alongside it and to keep the unchecked cast behaviour unchanged.

The same migration goes across every observer in the codebase. Sign-in, sign-up, splash, edit-profile, ask-doubt and onboarding all need it. One edit-profile observer also swaps activity.v.b() for the back-pressed dispatcher. I still need to check that the callers registering these observers accept the AndroidX type. A test should confirm that posting a TestReportViewState to the observed LiveData still reaches onChanged and updates the progress bar's visibility.